The map and active-ride screens treat parking and tariff zone coordinates as untyped values and cast each one to LatLng. A coordinate of any other type crashes the screen with a ClassCastException. Zone geometry should carry typed points, so bounds are computed without unchecked casts.

When the map computes each parking zone's bounding box, it walks the zone's geometry coordinates and casts each element with `as LatLng` before comparing latitude and longitude against the running min and max. ActiveScooterRideFragment does the same for tariff zones, and it even carries a comment that this throws if a coordinate is not a LatLng. I want the geometry model's coordinates to be typed as LatLng, which I expect to handle in the model's file. Once that is in place, these casts are redundant, so I drop them rather than switching to `as?` and skipping elements. Skipping would quietly shrink the bounds on bad data instead of stopping it where the data is parsed.

In the same file, the category switch casts `fragment` to BicycleListFragment inside the isBicycleList branch. I remove that cast too, relying on a smart cast. I still need to confirm that `fragment` is stable there and is already known to be a BicycleListFragment, or the build breaks. I also need to search for any other places that cast these coordinates. A test should check that the min/max latitude and longitude computed for a zone match its points, and that picking a bicycle or scooter category still reaches changeCategory.